Activities that return a picked item to their caller still cast it to Serializable by hand before putting it on the result Intent, and the cast imports linger. The search result should be returned without the redundant cast, with behaviour for callers unchanged.

In POISearchActivity, onItemClick checks that adapter.getItem(position) is not null, wraps it in a new Intent under RESULT_DATA_KEY with an explicit (Serializable) cast, sets RESULT_OK, finishes and fades out. The cast appears to exist only to pick a putExtra overload. The adapter's item type probably already implements Serializable, so the cast adds noise and keeps the java.io.Serializable import alive. NearbySearchActivity and ParkingTicketActivity do the same thing and get the same cleanup. Alongside this, Navigator swaps literal extra keys and request codes for the activities' own constants.

Dropping the cast is only safe if getItem's declared return type resolves to the Serializable overload. If it returns Object, the call will not compile. If the type also implements Parcelable, the call could become ambiguous or pick the Parcelable overload, which would break a caller that reads with getSerializableExtra. I still need to check the adapter's type. A test should confirm that the caller still gets the same object back under RESULT_DATA_KEY.